In GeofenceManager.sendNotification, the local NotificationManager is named mNotificationManager. The "m" prefix is the convention for member fields, so it suggests a field when this is a local variable. Rename it to match Kotlin naming for locals so the code reads clearly, with no change in behaviour.

sendNotification gets the NotificationManager from appContext through getSystemService and keeps it in a local val called mNotificationManager. It uses that local twice. On Android O and later it calls createNotificationChannel with the "geofence_enter_exit" channel, and at the end it calls notify with NOTIFICATION_ID 103. The "m" prefix is the Java habit for member fields. In a Kotlin function it wrongly suggests object state, which can mislead someone reading the singleton GeofenceManager. I'll rename it to plain notificationManager.

This is a pure local rename, so it touches only the declaration and the two usages inside this function. Nothing outside the function can refer to a local, so no other file has to change. The call sites stay as they are. The SDK check, the channel id, the notification id and the builder chain keep the same behaviour. I could also rename the all-caps local NOTIFICATION_ID, but I'll keep this change to the one identifier. No new test is needed. Compiling, plus any existing notification checks, should show that the same channel and notification are still posted.